Some screens let the user pick one value out of a list, such as a category or a currency, but there is no shared composable for that list. Callers have nothing to call. The app needs one tappable row per option, with the current choice highlighted, so pickers look and behave the same everywhere.

ExpenseUtils holds static @JvmStatic composables that Java callers invoke, but none of them renders a plain pick-one list. I am adding a function that takes options as a List<*>, the selected value as a nullable String, and the callback as a cg.c_2. The callback type is unclear, but its i method is what reports the choice. Each option is drawn as one full-width, clickable Text row. Because the list is untyped, an option counts as selected when its toString() equals selected. A null selected therefore highlights nothing. The tap passes back the original option object, not its string. I use LocalAppColors.current accent and textPrimary and TypeScale.body so the rows match the rest of the app.

Callers elsewhere are being renamed in the same sweep, so the call sites still need a look. A test should check that only the row whose text equals selected gets the accent colour, that null highlights none, and that a tap hands the exact option to onSelect.